In the bundle quantity list, the price label on a discount row can vanish and stay gone. This happens when a row holder first shows an item with no discounted price and is later reused for an item that has one. There is also a crash. When a user taps the minus, plus or quantity control on a row that is being removed or rebound, the item lookup uses an invalid position. Rows should always show their price when it is positive. Taps on rows that no longer have a valid position should do nothing.

In the bind code for QuantityAllHolder, the price label handling is one-sided. When `getDiscountedPrice().intValue()` is greater than zero, the code sets the formatted text. Otherwise it sets `txtPrice` to GONE. Nothing ever sets it back to visible. RecyclerView recycles holders, so once a holder has shown a zero-or-negative price, every later item bound to it keeps the label hidden, even when its price is positive. The fix is to make both branches explicit: set VISIBLE in the positive branch before setting the text. Resetting visibility at the top of the bind would also work, but putting it in the branch keeps the two states side by side and matches the comment above about the int threshold.

The click listeners for `btnMinus`, `btnPlus` and `txtQty` each call `holder.getAdapterPosition()` twice and pass the result straight to `items.get(...)`. During a removal or a pending layout, that call can return `RecyclerView.NO_POSITION`, which is -1, and `items.get(-1)` throws. I will read the position once into a local, return early if it equals NO_POSITION, and then use that same value for both the listener argument and the lookup, so the two can't disagree. I'm not switching to capturing the bind-time `position`. That value goes stale after inserts or moves, and reading the adapter position at click time is the correct pattern. The cast to `DiscountBundleDetail` stays as it is.

A test should bind a holder to an item with a price of zero or less, rebind it to one with a positive price, and assert that the label is VISIBLE with the formatted text. A second test should simulate a click after the holder is detached or the item is removed, and assert that no listener call happens and nothing throws.